The Kotlin-facing callbacks in this package return a mix of unit placeholders: `x44.a`, `UnitValue.INSTANCE` and `VoidResult.INSTANCE`. `RemoveCallbackAction` is one of them. Kotlin callers expect these functions to return the standard `kotlin.Unit` value. Every callback should return that one value so the results are consistent and can be compared.

`RemoveCallbackAction` is a stateless singleton `Function1`. It casts its argument to `ScopedWrapper`, removes `wrapper.handle` from `wrapper.options`, and returns `x44.a`. What `x44` is stays unclear. It is probably meant as a unit marker, but Kotlin code that checks the result against `Unit`, or relies on it being `Unit`, will see an unrelated object. The same drift shows up across sibling handlers. Some use `x44.a` and others use `UnitValue.INSTANCE` or `VoidResult.INSTANCE`. Swapping one placeholder for another would keep the inconsistency, so I'll return `kotlin.Unit.INSTANCE` directly.

The change here is small. I import `kotlin.Unit`, return `Unit.INSTANCE`, and update the header comment that names the return value. The removal side effect and the `ClassCastException` on a non-`ScopedWrapper` argument stay exactly as they are. The other handlers need the same edit. After that I still need to check whether anything else refers to `x44`, `UnitValue` or `VoidResult` before they can be dropped. A test should call `INSTANCE.invoke` with a wrapper and assert two things: the handle is gone from the options, and the result is the same object as `Unit.INSTANCE`.